The settings lazy list code declares its composable item content with the opaque type name q0.c_2. That name says nothing about what the value is, so the code is hard to read and maintain. The value should carry its real, meaningful Compose type, and nothing about the list's behaviour should change.

In SettingsScaffoldContent, the item content for the lazy interval is built with composition.ComposeFunctions.composableLambdaInstance, wrapping a LazyHeaderLambda with key -632812321. The result is stored in a local typed as q0.c_2, an unclear name. It is then passed to a LazyListInterval together with the key and content-type mappers, and added to the scope's intervalList. What composableLambdaInstance returns is a composable lambda implementation, so I'll type the local as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The call, its arguments and the interval wiring all stay as they are.

The same retyping is under way in SettingsLazyListBuilder, ContentLambda and SettingsSections. I'll keep the name consistent across them rather than invent a local alias. I still need to confirm that composableLambdaInstance declares ComposableLambdaImpl as its return type and that LazyListInterval accepts it. A compile check plus the existing settings list rendering test should pin down that the items, keys and content types are unchanged.